On the meeting/class details screen, which has a details tab and an evaluations tab, server answers that arrive after the user switches tabs do not reliably end up where they belong. If the class details come in while the evaluations tab is open, or a further page of evaluations comes in while the details tab is open, the answer can disturb the tab on screen or go missing. Each answer should land on its own tab, pages should add up, and the visible tab should stay as it is. Users switch tabs while loading, so this happens in normal use.

The screen loads two kinds of data: the class details (name, content, lecturer, pictures) and the evaluation list, fetched in pages. As I understand it, the answer handlers, classInfo for the details and activityEvaluationList for the evaluations, probably draw into whatever the screen currently shows, chosen by the selected tab. That works when answers come back in order and the user waits. It breaks when an answer arrives for the tab that is not showing. Its content is then drawn over the wrong tab, or dropped, and a later append to the evaluations has nothing to add to. I still need to check how the adapter and the tab switch share state before I fix it.

The fix I want keeps each tab's data apart from the selected tab. Details are stored when they arrive. Evaluation pages either replace the list or are appended, depending on the boolean passed with the page, which I read as a first-page flag. A tab switch then only decides what is shown and never what is kept. I could ignore answers for the hidden tab and fetch again on the switch, but that would lose pages and repeat requests. The edge cases are details arriving before any evaluations, a first page that must reset an older list, and an append that arrives while its tab is hidden.

The test must not rely on timing. I give the backend an empty setData("{}") so that no answer comes back by itself. Then I pass parsed beans straight to the two handlers at chosen moments: details while the evaluations tab is open, then a first page, then a switch to details and a second page with the flag false. It checks that the details content stays visible, and that after switching back both evaluations, "讲得好" and "很实用", are on screen.